The post preview screen no longer builds against the current project. Its layout is still referenced through an old ids holder, not the app's generated resources. It also calls a view-model clear method and a media-store save method under names that no longer match what those classes provide. The screen should compile again and keep working as before: showing the preview, clearing the post's messages and saving the captured picture.

PostPreviewFragment passes LayoutIds.postPreview to the Fragment constructor. Its clear button launches viewModel.clear() on Dispatchers.IO, and saveBitmapToUri calls MediaStoreHelper.saveBitmapToStorage with the context, the bitmap and an epoch-millis ".jpg" name. The state holder for this page, StateFlowHolder, exposes clearMessages(), which resets both messages to empty strings and drops the saved image. No clear() is offered there. Other screens such as RecipientUserInfoFragment take their layouts from com.dralarix.android.R. So I'll switch the constructor to R.layout.post_preview, call clearMessages(), and call MediaStoreHelper.saveBitmap.

I'm not adding compatibility aliases like a clear() wrapper or a LayoutIds shim. This is only a rename, and the fragment is the caller, so keeping the old names would just spread them further. I still need to confirm that post_preview exists as a layout resource. I also need to confirm that saveBitmap takes the same three arguments and returns a Uri. The file-naming behaviour stays as it is. A check should pin down that clearing empties both messages and the stored image, and that saving still produces a timestamped .jpg entry.